In the wallpaper-changed receiver, the read-storage permission check uses a raw permission string and compares the result against a bare 0. A comment is needed just to explain that 0 means granted. The check should read plainly on its own, with no change in behaviour.

Right now `WallpaperChangedReceiver` throttles wallpaper events to at most one every 5000 ms. It then skips the blur refresh in two cases: on API 33 and above, or on API 23 to 32 when `checkSelfPermission("android.permission.READ_EXTERNAL_STORAGE")` returns anything other than 0. The literal string and the magic 0 are fragile to read. The comment has to carry the meaning of "0 is PERMISSION_GRANTED", and that meaning drifts out of sync easily.

I'll swap in `Manifest.permission.READ_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED` and import both classes. Both constants have the same values as the literals, so the logic, the SDK gates and the early return stay exactly as they are. I'll drop the now-redundant clause from the comment rather than rewrite it. A test only needs to confirm that refresh is still skipped on API 33+ and when the permission is denied, and that it proceeds when the permission is granted on API 23 to 32.